In the training record list, tapping a record's header expands or collapses the coach's comment. When rows scroll off screen and come back, or when views are recycled, the expanded state is lost or shows up on the wrong record. Each record should keep its own expanded or collapsed state while the list is in use, so what the user opened stays open and nothing else opens by mistake.

Right now convert() in TrainingRecordAdapter looks up ivShow and tvComment and wires a click listener. The listener checks ivShow.isSelected() and toggles the selection and the comment visibility. The only record of the state is the recycled view itself, and convert() never resets it. So a ViewHolder that was expanded for one record carries that state into whatever record it is bound to next, and a record the user expanded comes back collapsed if it lands on a different holder. The state needs to belong to the data, and convert() needs to apply it on every bind.

I'll keep a set of expanded TrainingRecordModel items in the adapter. The click handler adds or removes the item as it toggles, and convert() sets ivShow's selected state and tvComment's visibility from that set before it binds anything else. I'm backing the set with an IdentityHashMap instead of a HashSet because I don't know whether TrainingRecordModel overrides equals/hashCode. If it does, two records with equal fields could share state, or a mutable hash could corrupt a HashSet. Identity keeps things per instance. The catch is that if the data list is replaced with new instances, the expanded state resets. That seems acceptable, though the set may keep references to stale items. A test should expand one row, scroll it off and back, and check that it is still expanded and that a recycled neighbour is collapsed.